In `revokeCardOrder`, the local flag holding the result of revoking an mCard order is called `wasMCardOrdered`. That name says the opposite of what the value means, which misleads anyone reading or maintaining the code. It should be renamed so it clearly describes a revocation result. Behaviour must stay exactly the same.

`revokeCardOrder` calls `revokeMCard(orderId)` inside `runCatching` and reads `.success`, falling back to false on any exception. It then branches on the result to show either the revoke-successful or the revoke-unsuccessful snackbar. The logic is correct, but the boolean is named `wasMCardOrdered`. That is probably left over from an ordering function with a similar shape elsewhere in the file. The name suggests the card was ordered when it actually reports whether the order was revoked.

I'll rename it to `wasMCardRevoked` in both its declaration and the `if` condition. The variable is local to this function, so nothing else needs to change. The `runCatching`/`getOrDefault(false)` handling, the string resources and the snackbar calls stay as they are. Because this is a pure rename, no new test is needed. Any existing check that success and failure show their respective snackbars should still pass unchanged.